The size combo for a product's finished sizes ignores its onlyActive flag. It lists every size in the customer's price list, including sizes switched off for the product. When a caller asks for active sizes only, as the wearer inventory line entry does in add or modify mode, the combo should drop sizes the product marks inactive, so users cannot pick them.

Today refreshFinishedSizes fetches the sizes from getAllProductSizesInPriceListPerCustomer for the product, customer and finishing method, and hands them straight to the model. A null result is replaced by an empty list. The onlyActive parameter is accepted but never read, so an inactive PRODUCTSIZE still appears. I am also documenting that sizeDefinitionID selects nothing, since every caller passes 0.

The fix is to filter on the client after the fetch. When onlyActive is set, I drop each ProductSize whose isActive() is false. Putting the null check first lets the filter always run on a real list. Another option is a new server query, but that would change the manager interface. The list the combo gets back is already ProductSize objects that carry the flag, so filtering here is cheaper and fits how FinishingMethodComboBox now handles its own onlyActive. When onlyActive is false the list goes to the model unchanged, as before.

A test should seed a price list entry whose PRODUCTSIZE has ACTIVE 0. It should then check that the size is left out with onlyActive and kept without it.